The SavedGame and SavedToss constructors take a bitmask of which defaults to apply through a parameter named `i`. That name says nothing about its purpose, so callers and readers have to dig through the comments to learn it. The parameter should have a name that says what it controls.

Today the four-argument SavedGame constructor reads bit 1 of `i` to reset the id to 0 and bit 2 to stamp the current time. Any other bits are ignored, so 3 applies both defaults and 4 applies neither. SavedToss does the same for its id with bit 1 only. The behaviour is fine. The problem is that `i` looks like a loop index or a count, and the comments have to make up for it. I'll rename the parameter to `defaults` in both classes and reword the comments to match. I'm keeping the masks, the ternaries and the delegation to the other constructors exactly as they are, so that no caller breaks. Splitting it into two booleans would be clearer, but it would change the signature.

Java callers pass arguments by position, so they shouldn't need changes. Kotlin callers can't use named arguments with Java constructors, so they won't break either. While I'm tidying, ThrowPadBindingImpl has a boxed `zero` local that is used only as a literal. Inlining 0 there keeps the same values. Its ordinal comment also names Sector and Multiplier, but the code indexes Toss.IconTint and Toss.IconDrawable, so I'll fix that wording too. Existing tests for each bit combination should still pass unchanged: 1 resets only the id, 2 only the timestamp, 3 both, and 4 neither.